When the vector map (the installed carto) is present, an event created on the tablet is recorded only in the tablet's own event base. It does not reach the evts table of the carto, which the map's event layer reads, so new events do not show up on the map. What is wanted is that an event saved on the tablet with the carto installed also lands in that evts table under the same situation id. The map should then agree with the event list, and a test should guard this behaviour.

Today EvenementManager.sauvegarderEvenement deletes the previous copy of the event and, unless the event is terminated, writes it into the tablet's base. The map's event layer reads the evts table of the installed carto sqlite, which is a different database, and nothing copies the event there. Saving the fiche in CreerEvenementActivity therefore puts the event in the tablet's list but never in the table the map draws from.

My approach is to have the tablet's manager hold an optional second manager, probably the SQL one that works on the carto's evts table. The factory sets it when a carto is installed and leaves it null otherwise. Saving and deleting then go through both. I prefer this to having the map layer read the tablet base, because the layer already knows how to read evts and other code probably relies on that table. It also means every caller of sauvegarderEvenement picks up the behaviour without further edits. The tablet-created event is also passed to the synchro controller unless it came from the server, so events received from the server do not go back to it. When the manager is null, nothing must break. Deleting all events has to empty the carto table too, or stale rows would stay on the map.

Other tests change with this. The visualisation list now applies a nature filter that by default keeps only one nature, so tests that list created events must first choose "all natures" in the Filtre dialog. EcransTest and ChampsParticuliersTest need that step, and EcransTest needs its creation steps moved into a helper.

The new test in CarteTest installs the map and places the session at 45.179, 5.721. It picks the first nature in the evts tab's grid and saves the fiche, then checks that the fiche is finishing. It takes the situation id of the first listed event from EvenementManagerFactory and opens prism_carto_cg38_v1.sqlite under the external files dir over JDBC. It expects exactly one evts row with that id_situation. Counting by id, rather than counting all rows, checks that it is the same event and that it was not inserted twice.